The class that checks whether a picked file can be attached, and that carries the picker's selection limit, is named DataBindingInflater. The container field holding it is called component. Both names hide what the object does, and FileValidationDialog needs casts to reach it. Rename them so call sites read clearly.

Today each picker run builds a DataBindingInflater from the context and PickerOptions and stores it in a Container under the field component. AttachmentAdapter reads container.component to get settings.maxCount, and it keeps it as its check field. BasePicker uses it to sort the picked URIs into valid and invalid lists. FileValidationDialog reaches it through two casts to read maxCount and to call validate for its aspect-ratio sum. Nothing about the type is tied to data binding or inflation, so the name misleads anyone reading these call sites. I'll rename the class to AttachmentValidator and the field to validator, because that is what the object is. The casts in the dialog also become unnecessary.

This is a pure rename with no change in behaviour. In the adapter that means the import, the type of check, and the read from container.validator. I'm keeping the adapter's field name check to limit churn. The picker, dialog and Container change in step with it. Any other references to the old names probably need a search before I'm done. A compile plus the existing selection-limit and validation tests should be enough to pin this down.